The demo helper code has hard-to-read names and a stale comment. The colour-format helper names its Bitmap parameter `map`, which reads like a collection type. A comment near the stream cleanup points at "282", a line number that no longer matches anything. The wanted outcome is clearer, self-describing parameter names and comments that stay accurate as the file changes. Behaviour must not change.

Today `getBitmapConfigToColorFormat(map: Bitmap)` reads `map.config`. It maps ARGB_8888 to COL_RGBA and ALPHA_8 to COL_GRAY, and everything else to COL_UNSUPPORTED. The name `map` suggests a Map and hides that this is a Bitmap, so I rename it to `bitmap` in the signature, both comparisons and the KDoc `@param`. The comment above `closeIO(outputStream)` and `closeIO(inputStream)` says the second input-stream close has no effect "after the close at 282". That number will go out of date with any edit. Describing the place as "the close in the try block" says the same thing and stays true.

This is a readability pass only. The mapping logic and the cleanup calls stay exactly as they are. The same cleanup is probably happening in the Java face-detection info constructor, where names like `confi`, `nage` and `ismen` become full names assigned through `this.`. Kotlin named arguments would break if any caller uses `map =`, so I need to check callers. No new test is needed beyond confirming the three mapping outcomes stay the same.